Cancelling an account currently has no check for money still sitting in the user's wallet. Someone with a non-zero balance should not be able to cancel. After they enter the SMS code, the app should show them a failure screen instead of wiping their data and restarting. That screen should let them go straight to their wallet so they can deal with the remaining funds. This matters because cancelling an account that still holds a balance would strand the user's money.

The settings flow today runs from CancelAccountActivity to CancelAccountCodeActivity. Once the SMS code sent to the bound phone is entered, the account is cancelled, the cache is cleaned and the app starts over. After that, the old login gets "登录已过期，请重新登录". The existing test pins down that happy path. Nothing distinguishes an account that still has a wallet balance, so a user with money left would lose access to it.

I want the server to reject the cancellation when the balance is non-zero, and the code screen to react to that rejection. It should open CancelAccountFailActivity rather than taking the cleanup-and-restart path. On the failure screen, the propertyLayout row is the obvious entry point to MyWalletActivity, so a tap there should follow to the wallet. I would rather rely on the server's answer than have the client fetch the balance first and refuse on its own. The server is the authority on the balance, and the code screen already waits on its reply. The client code that actually decides between success and failure, plus the failure screen's click handling, still needs a look and likely some wiring in other files.

The test backend needs a way to seed a balance per phone. A system property keyed like "app.server.balance." plus the phone seems to fit how it already reads "app.server.sms." settings, though that backend handling still needs checking. In the new test I set the balance to "1" for a fresh phone number, log in, and clear the SMS override so a real code is issued. I then wait for TestBackend.smsCode, enter it, and assert two things: that the flow lands on the failure screen, and that tapping propertyLayout reaches the wallet. An edge worth remembering is that a zero or absent balance must still cancel normally, which the existing test keeps covering.